On the main screen, tapping calculate while an interstitial ad is loaded but was loaded less than a minute ago does nothing. The ad is not shown, and the love result is not computed either. Users should get their result in that window, and a test should cover this.

In LoveScrollActivity_ViewBinding's click handler, the outer branch is taken whenever a loaded interstitial exists. Inside it, the ad is shown only when at least 60,000 ms have passed since interstitialLoadTime. Inside the one-minute window, the nested check fails and the handler falls through with nothing done, because the computation sits in the else of the outer condition. I fold the time check into the outer condition. The else then covers both cases: no loaded ad, and a loaded ad that is too fresh. This is simpler than duplicating the computation inside the inner branch. I also move overridePendingTransition to after startActivity, since it probably only takes effect once the activity has started.

In MainScreenTest, after the existing ad assertions, a loaded interstitial is still present. I set app.appOpenManager.interstitialLoadTime to now and run calculate with "a" and "b". The test then checks that the next started activity carries result "34". That pins the fall-through: even with a loaded ad, a click within the minute computes and launches the result screen. This needs a java.util.Date import.